The tracking request reports wrong device values. Screen size in dp is often one too high, and the timezone offset ignores daylight saving time and drops half-hour or quarter-hour zones such as +5:30. Both values should come out correct so analytics reflect real devices.

Right now `px2dip` adds 0.5f and then calls `roundToInt()`, so it rounds twice. The existing comment's example gives the right answer only by luck. A value like 392.2 becomes 392.7 and rounds to 393, so any fraction of 0.0 or more pushes the result up. `roundToInt()` already rounds to the nearest whole number, so I drop the 0.5 and fix the comment to match. The timezone parameter uses `rawOffset`, which is the standard offset and ignores DST. It also does integer division by 3,600,000, so +5:30 becomes 5 and +5:45 becomes 5.

I'll use `getOffset(System.currentTimeMillis())` to get the offset in effect right now. I'll divide by a float so the fraction survives, then pass the result through `removeZol`, which probably strips a trailing ".0" so whole-hour zones still send "8" and not "8.0". I should confirm that, and also check that negative fractional zones like -3.5 format correctly. The server has to accept decimal offsets. Tests should cover px2dip at fractions below and above .5, plus offsets for DST, +5:30 and a negative zone.